AccountSetupViewModel cannot be supplied by Hilt, even though its fragment is an @AndroidEntryPoint. Its dependency GetAccountSetupSteps has to be wired up by hand. The view model should be injectable like the app's other screens. Its reducer's fallback for unhandled actions also needs to compile and keep returning an account-setup state.

Today AccountSetupViewModel has a plain constructor that takes GetAccountSetupSteps, so Hilt has no way to build it for the fragment. The settings, lock, password and preferences view models are moving to the same pattern, so I am annotating this class with @HiltViewModel and putting @Inject on its constructor. That is simpler than keeping a custom factory. GetAccountSetupSteps then needs a Hilt binding, which still needs a look. Separately, the reducer's else branch calls copy on whatever super.reduce(action) returns. The base reduce probably returns a general state type that has no copy, so that call does not resolve.

I am casting the base result to AccountSetupViewState? before copying. That keeps null as null, so "no state change" survives. A non-null result becomes a fresh AccountSetupViewState with the same values. The cast only holds if the base returns the state type this view model started with. A test should check two things: Hilt can construct the view model, and an unhandled action yields either null or an AccountSetupViewState equal to the base result.